The firmware task config panel builds its BP2 and Mini packet-name validators from a bare false/true flag. That flag is easy to mix up, and it is only explained by a comment. The validator already compares packets against firmware packet types. The panel should state outright which packet type each path field accepts, so the intent is clear and a swap is hard to make by mistake.

Right now TaskConfigPanelFirmware creates bp2Validator with FWPacketNameValidator(false) and miniValidator with FWPacketNameValidator(true). A comment above them explains that false means BP2 and true means mini. Inside the validator, though, the checks compare a validatorType against FirmwarePacketType.BLUE_PIRAT_MINI_PACKET and BLUE_PIRAT2_PACKET. A power-backup packet passes either way. The panel's boolean is therefore an indirection the validator does not really reason in. I'll pass FirmwarePacketType.BLUE_PIRAT2_PACKET to the BP2 field's validator and FirmwarePacketType.BLUE_PIRAT_MINI_PACKET to the mini one, and import the enum. The comment about the flag will be stale after that, so it should be reworded or dropped.

The validator's constructor probably has to accept the enum, and any other callers that still pass a boolean need a look. Alongside this, the validator and the update manager now read the packet type through parser.getDeviceType().getFirmwarePacketType(). That is a parser API shift the other sites have to follow. A test should confirm three things: the BP2 field rejects a mini packet with the invalidBP2 message, the mini field rejects a BP2 packet with the invalidBPMini message, and both accept a power-backup packet.